The ringtone list adapter stopped compiling once the ringtone detail model started exposing Kotlin properties instead of getter and setter methods. The adapter still calls methods like isTone(), getRingtoneName(), isPurchased(), setPlaying() and setExternal(), which no longer resolve, so the ringtone screens cannot be built. Please bring the adapter in line with the model's current property-style API, and with the property-style selection and play positions the activities now set, without changing how the list behaves: tones, folders, lock icons, play state and selection should all work exactly as before.

The adapter's bind method splits rows into two kinds. A tone row shows the ringtone name, hides the folder arrows, and marks the model as playing when its position equals playPosition. It shows the lock icon unless the tone is purchased. On tap it always notifies mediaListener, but it moves selectionPosition only when the row is purchased. A folder row shows the folder name and loads its tones from the database by folder name on every bind. It wires a sub-adapter, and when the selected tone is not external it walks that sub-list to select the first sub-row whose id matches. Every piece of model state goes through calls like isTone(), getFolderName(), isPurchased(), getId(), setPlaying(), setExternal() and getRingtonePath().

Those calls are the breakage. NewRingtonesDetail now exposes isTone, isPurchased, isExternal, isPlaying, id, ringtoneName, folderName and ringtonePath as properties, so the method forms no longer resolve. The sub-adapter and this adapter have the same problem: setSelectionPosition is gone in favour of a plain selectionPosition property. The activities already assign newRingtoneAdapter.selectionPosition, ringtoneAdapter.playPosition and ringtoneAdapter.selectionPosition directly, so the adapters need to expose those positions as properties too.

I'm going to make a mechanical translation: each getter call becomes a property read, and each setter becomes an assignment. For example, listAssetsFiles.get(position).setPlaying(true) becomes an assignment to isPlaying, ringtoneData?.setExternal(false) becomes a safe-call assignment to isExternal, and subNewRingtoneAdapter.setSelectionPosition(index) becomes an assignment to selectionPosition. One alternative would be to add back Java-style accessor shims on the model so the adapter stays untouched. That would leave two ways to reach the same field and keep the old call style alive in one corner of the codebase, so I'd rather move the callers.

The database call is the one place that looks similar but should stay as it is. The adapter reaches the DAO through database.getNewRingtoneDao(). On GalvaBexDatabase that is again an abstract function, with newRingtoneDao as a property backed by it. The method form therefore still resolves, and I'll leave that call alone. By contrast, NewRingtonesDao's first-tone query becomes a firstTone property, and RingtonesDao's all-ringtones query becomes allRingtonesDetail. Any callers of those elsewhere probably need the same translation, and I still need to look through the project for them.

The translation has to keep the existing operators intact, so that this pass changes only syntax. The nullable comparison model.isTone==true stays an equality check. The !! on isPurchased, isExternal, folderName and ringtonePath stay where they are. The id comparison keeps its safe call followed by !!. The break after the first matching sub-row stays, and so does the index increment. The selectAssetTone path still runs setNativeRingStatus(false) first, then clears isExternal, then stops playback if the native ring was playing. The shared subNewRingtoneAdapter is reassigned per folder bind, and that is unchanged by this work.

The first thing to pin down is that the module compiles with the model, the DAOs, the database and both activities updated together. Beyond that, a test should bind a list holding one tone row and one folder row. It should check that the tone row's isPlaying is true exactly when its position equals playPosition, and false otherwise. It should check that the lock shows only for unpurchased rows. It should check that tapping an unpurchased tone still notifies the listener but leaves selectionPosition unchanged. Finally, a non-external selected tone whose id matches the second entry of a folder's sub-list should leave the sub-adapter's selectionPosition at 1.